The album list screen has no way to reach its help text. The help screen built from the "UI-Help-Info" text exists, but nothing on the list opens it, so users never see it. The list's menu should offer a Help entry, after About in menu order, that opens this help text.

In commandAction there is already a branch that reads "UI-Help-Info" through getString and goes on to show it. That branch is guarded by c == null. The commands on articleList are About, Slide, Preferences and the others, and none of them is ever null, so the branch never runs. The help content is dead because nothing triggers it.

I'll add a Command field next to the other command fields. I'll build it in the same place as aboutCommand, labelled with getString("UI-Help"), type 1 (SCREEN) and priority 7 so it sorts after About's 6. I'll add it to articleList with the other commands and change the null check to compare against that command. This reuses the existing branch instead of writing a second help path. The "UI-Help" key probably needs to exist in the resource properties, so I still need to check that. A test should pin down that the list carries the Help command, and that choosing it shows the help text rather than the About screen.